On the service documentation screen, two flows are broken. Opening the task details page does not deliver the current task, so its info and history tabs have nothing to show. Finishing the strikeout reasons step with an OK result also does nothing: the documentation screen stays open and still counts as having unsaved changes. The details page should show the task in both tabs. A confirmed strikeout should close the screen without an unsaved-changes prompt, as a confirmed edit already does.

Today the fragment builds DocumentationTaskDetailsFragment with viewModel.task stored under StringIds.TASK_DETAILS. The details fragment probably reads its task from StringIds.EXTRA_HEADER, so the task never arrives. The details fragment also hands the task to TaskDetailsInfoFragment and TaskDetailsHistoryFragment under EXTRA_HEADER, and those children probably expect TASK_DETAILS. The keys are crossed at both levels. I'll store the task under EXTRA_HEADER here and switch the children's key to TASK_DETAILS in the details fragment, rather than making one side read both keys. The comment there that says "under EXTRA_HEADER" then needs updating. I also need to check any other caller that opens the details fragment, so that they all use the same key.

onActivityResult clears hasUnsavedChanges and calls activity.onBackPressed() only for DOCUMENTATION_EDIT_REQUEST_ID or DOCUMENTATION_LAUNCH_BACK_REQUEST_ID, and only when the result is RESULT_OK. The strikeout reasons flow probably returns under a different code, so it matches neither branch. I'll replace the launch-back code with GeneratedIds.STRIKEOUT_REASONS_REQUEST and keep the RESULT_OK condition. Before that I must confirm the strikeout screen is started with that same code and that nothing still relies on DOCUMENTATION_LAUNCH_BACK_REQUEST_ID. Tests should cover three things. Opening details shows the task in both tabs. An OK strikeout result clears the unsaved flag and goes back. A cancelled result leaves the screen open with its unsaved state unchanged.